Calling finalize on a FishSubLayoutItem empties the list of ShapeLayouts that was passed to init, because the object holds on to the caller's list. Callers that reuse or inspect their list afterwards find it empty. Finalizing should leave the caller's list intact.

Right now init assigns the incoming items list straight to mLayouts, and the comment there says the caller's list is kept rather than copied. finalize then calls mLayouts.clear(), and its own comment admits this also wipes out the caller's list. Any code that builds a list, hands it to init, and later calls finalize on the item loses its data. Also, any later change to the caller's list would show up inside the item. I'll make init take its own copy with new ArrayList<>(items). That's the simplest fix, and it keeps the clear in finalize, so the item still drops its references. Removing the clear instead would leave the item aliasing a list the caller may change.

The rest of init reads mLayouts.size() and items.get(0). Both look at the same contents right after the copy, so the index logic doesn't change. I'll update both comments to match the new behaviour. A test should call init with a list, call finalize, and check that the original list still has all its elements.